The presenters built on BasePresenter2 reach their bound view holder through an accessor called getSwipeRefreshLayout(). That name is misleading. The accessor returns the whole holder, which gives access to the refresh layout, the recycler view, the title and image views, and so on. It does not return a swipe refresh layout. Every presenter should reach its holder under a name that says what it actually returns, and the current behaviour must stay exactly as it is.

In this presenter, the response handler and onLoadError call getSwipeRefreshLayout() and then getRefreshLayout() or getRecyclerView() on the result. That shows the accessor hands back the RefreshOnlyHolder itself and not a SwipeRefreshLayout. Other presenters call getTitleView() and getImageView() on the same accessor, so the name is wrong everywhere it is used. I am switching these call sites to getView(). I probably also need to confirm that BasePresenter2 exposes getView() with the same nullable, generic-typed return, and that no subclass still calls the old name, since every presenter is moving together.

This is a pure rename, so behaviour has to hold exactly. The null checks stay in the same places. When the holder is gone, the response handler still returns right after dismissTipDialog() and never posts MessageFinishedEvent. Once the holder exists, the event is still posted for every response, on success and on error. onLoadError still stops the spinner before handleException. I also considered caching the holder in a local variable, but I am keeping the call sites as they are. That keeps the change mechanical and easy to review. A test should check that a detached holder produces no event and no NPE, and that an attached holder stops refreshing and sets the adapter on code 200.